The collage canvas tests cover layout margins and frame selection, but nothing checks that pinch-zooming a photo inside a slot behaves correctly. A two-finger spread that doubles the finger distance should double the photo about the fingers' midpoint. That behaviour should be pinned by a test so it cannot silently regress.

In the margin test, after `panel.setup(CollageLayout.DOUBLE, 0, false)`, the test only asserts `leftMargin` and `rightMargin` before moving on to `selectFrame`. Touch handling on `slotView1` is never exercised there. The test already has the set-up panel, so it is the cheapest place to add a pinch check. It seems to rely on `event(...)` and `values(...)` helpers elsewhere in the class. I still need to check that `event` accepts a two-pointer form and that `values` pulls the nine matrix floats.

I won't hardcode numbers. I'll copy the current image matrix and post-scale it by 2 about (150, 100), which keeps the assertion independent of however the slot initially fits the photo. The gesture is: first finger down at (100,100), second pointer down at (200,100) with pointer index 1 shifted into the action, then a move to (50,100) and (250,100). The span goes from 100 to 200 and the midpoint stays fixed, so there is no translation to account for. A 1e-3 tolerance on `assertArrayEquals` absorbs float error. I need the extra static import.